When the legacy single config file is split into several new config files, the old <namespace>.toml is deleted as soon as any one of the new files exists. If only some are written, the old settings get lost. The legacy file should stay until every new file is in place.

Right now deleteLegacy returns early only when none of the written file names exists in the config directory. So a partial migration, where one split file was written and another failed or was never created, still leads to the old <namespace>.toml being removed. The values that were meant for the missing file then exist nowhere. The condition has to flip from "any exists" to "all exist." That means returning when some name in written is missing. I also need an explicit check for an empty list, because anyMatch over an empty stream is false, and that would let us delete the legacy file even though nothing replaced it. The Javadoc and the inline comment need to match the new rule.

A test should cover four cases. With no written files, the legacy file is kept. With one of two files present, it is kept. With all present, it is deleted. With no legacy file at all, nothing throws.